The adapter that shows the draw-coin cards names its resource IDs in two different ways. Some lookups use the fully qualified com.dream.suikan.R, and others use the imported R. Its constructor also carries an @JvmOverloads annotation that does nothing useful, since the constructor takes a single parameter with no default. Several fragments, dialogs and adapters have the same mixed style. I want resource references written the same way throughout and the needless annotation gone. This should make the code easier to read and keep consistent with the rest of the UI code, with no change in behaviour.

DrawCoinAdapter already imports com.dream.suikan.R, and most of its view lookups use it directly: llc_unopen, llc_open, mask_layer and the tv_coin IDs. Three of them, container, tv_status and progress_bar, spell out com.dream.suikan.R in full even though it is the same class. That is noise and suggests a difference that isn't there. The constructor is marked @JvmOverloads, but its only parameter is context and it has no default. No overloads are generated, so the annotation only misleads readers.

The fix is to drop the qualifier so every lookup reads R.id.x, and to remove @JvmOverloads. I'm not adding an import alias or changing how views are found. The lazy findViewById pattern stays as it is. The resolved IDs are identical, so layout binding cannot change. The same cleanup belongs in WealFragment, InviteListAdapter, CoinDialogs, TabAdapter, FindDramaFragment, RankDramaFragment and TheaterFragment. In the last two, the cast style findViewById(...) as RecyclerView? should become the generic findViewById<RecyclerView>(...), matching everything else. In TheaterFragment, the bare literal 1 passed to TabAdapter should be replaced with the named TabAdapter.TYPE_HOME_CATEGORY constant, which I still need to confirm has that value.

The one thing to check is that each file's R import really points to com.dream.suikan.R and not some other module's R. If it pointed elsewhere, unqualified IDs could fail to compile or resolve wrongly. I also need to confirm that no Java caller relies on an overload of DrawCoinAdapter's constructor. No new test is needed beyond a successful build and a quick check that the coin cards, tabs and lists still render.